Country-specific configs such as the marketing consent gate are tied to a base class that dictates every per-country hook, plus a family of per-country fallback helpers like austriaDefault or forBelgium. This makes the configs hard to read and means every config changes whenever the base class's country list changes. Each config should decide for itself how a country code maps to its value. The resolved values, including the Germany fallback for unlisted countries, must stay the same.

Today MarketingConsentCountryConfig overrides one method per country from CountryConfig. Several of them delegate through base-class helpers such as austriaDefault(germany()) or polandDefault(germany()), and the CountryCode-to-method dispatch lives somewhere outside this class. I want CountryConfig to ask only for a single resolving override. Each subclass then owns its dispatch: a when over countryCode that covers AT, AU, BE, BG, CH, DE, DK, ES, FR, IE, IT, LU, NL, PL and UK, with else falling back to germany(). The per-country functions stay, but as plain members rather than overrides. Where a country only inherited Germany's value, I call germany() directly instead of going through the *Default wrapper. I still need to confirm that those wrappers only returned the value passed to them and had no per-country logic, because otherwise inlining them changes behaviour. I could keep the dispatch in the base class and just drop the helpers, but then every config would still have to implement every country.

The same reshaping applies to CanonicalCountryIdProvider and CountryFlagProvider. It also applies to CourierSignupUrlConfig, which uses properties instead of functions, and to any other CountryConfig subclass, or the build breaks once the base class stops declaring these members. Callers should probably keep calling get() unchanged, but that needs a check. A test should go through every listed code and confirm the consent values are unchanged, with Switzerland false and the rest true. It should also confirm that a code with no branch falls back to Germany.